The welcome-code screen shows two pop-ups: a product confirmation and a "not eligible" notice. They call the shared alert pop-up with plain, already-resolved strings and named arguments. The shared alert pop-up's calling convention is moving to a form where title, subtitle and button labels are given as string sources, either a resource id or a literal. These two call sites need to move with it. Both pop-ups must look and behave as before: same icon, text, buttons and answer handling.

Both pop-ups launch in lifecycleScope and suspend on AlertPopUp.display until the user answers. The product pop-up passes a UrlIcon built from productImageUrl, no title, productDescription as the message, and a confirm label fetched with getString. The not-eligible pop-up passes no icon, no title, the presenter's message, and two labels from getString. The named arguments used here are childFragmentManager, icon, title, message, acceptBtnText and cancelBtnText. They don't match the names other callers use, such as fragmentManager, alertIcon and positiveButtonText. So I won't try to keep this call as it is.

I'll move both calls to AlertPopUp.displayDeprecated, the entry point the other fragments are moving to. The arguments become fragmentManager, alertIcon, alertTitle, alertSubtitle, alertMainButtonText and alertSecondaryButtonText. Runtime text (productDescription, message) gets wrapped in StringSource.String. Fixed labels become StringSource.Res, so I no longer call getString in the fragment and the pop-up resolves the resource itself. One sibling call site still resolves strings through a string provider and wraps the result with StringSource.String. The Res form is simpler here, and both forms should give the same text. The title stays null and the icon stays the same UrlIcon or null. The `when (result)` handling after each call stays as is, so answers should keep mapping the same way. I need to add the StringSource import.

The other callers, OnlinePurchasesFragment, WelcomeOfferAuthenticationFragment and ShopsFragment, get the same treatment so nothing is left on the old call. A test should pin down three things. The confirmation pop-up shows the description and the confirm label with one button. The not-eligible pop-up shows both labels in the main and secondary positions. YES and NO still reach the same branches as before.